The IGmsCallbacks receiving stub still builds on the vendor binder helpers (BaseStub and ParcelCodec under vendor.play.services.gms.ipc.binder), which the rest of the binder code is moving away from. Its matching proxy and the module-install stubs and proxies are being switched over together. The stub should use the same common binder base and parcel helpers as that code, so that the vendor package can be dropped. Transactions 1 to 3 must keep their exact wire format, descriptor, field order and reply behaviour so that existing callers keep working.

Today GmsCallbacksStub extends BaseStub, registers the descriptor "com.google.android.gms.common.internal.IGmsCallbacks", and overrides dispatchTransaction. For transaction 1 it reads an int, a strong binder and a Bundle through ParcelCodec.readParcelable, then calls ParcelCodec.ensureFullyRead before onAccountValidation. Transaction 2 reads an int and a Bundle for onPostInit. The final branch reads an int, a binder and a zzj for onConnectionInfo. Each branch writes writeNoException only after its callback returns normally. The only reason to touch the file is that the vendor helpers are going away. GmsCallbacksProxy is moving to zzc for writing, so the stub should read with the same codec.

I plan to make the class extend zzb from com.google.android.gms.internal.common, keep the descriptor string passed to super, and override zza, which is the dispatch hook there. Within the branches I swap readParcelable for zzc.zza and ensureFullyRead for zzc.zzb, and change nothing else. Keeping @Override on zza matters. If the hook signature differs, I want a compile error and not a dead method that the base never calls. I also won't add an adapter over the old vendor classes, because that would leave the dependency in place, and removing it is the goal.

The edge cases are all about keeping behaviour the same. The read order must stay int, binder, bundle or zzj, matching the proxy's writes. The full-read check must still run before any handler code. The reply must still be skipped when a callback throws. I still need to check that zzc.zza handles the null-marker int the same way ParcelCodec.readParcelable did, and that zzc.zzb enforces the same end-of-data check. I also need to check how zzb deals with codes it doesn't dispatch.

A test should send each of transactions 1, 2 and 3 through GmsCallbacksProxy into a GmsCallbacksStub subclass. It should confirm the arguments arrive intact, including a null Bundle, and that the descriptor matches. It should also confirm that extra trailing data is rejected before the callback runs, and that no reply is written when the callback throws.